The company tab of search results still builds against the old Android support RecyclerView, the old smart-refresh package, and a set of helper classes with unclear short names (ld, lg, xh, ye, yl and others). The rest of the app is moving to AndroidX, the newer refresh-layout library and the project's own networking and utility classes, so this screen has to follow or it stops compiling. The code should read clearly, and users must see exactly the same behaviour: paging, pull-to-refresh, highlighting, visit-limit rows, error messages and tracking a company.

Today this fragment imports RecyclerView and LinearLayoutManager from android.support.v7 and relies on short-named helpers in com.umeng.umzid.pro. The refresh listeners are zk and zi, with callbacks a_ and a that take a yy. Requests are yl objects wrapping a yk, whose callbacks are three overloads all called a: success, error and complete. The helpers are equally opaque. ld.a does both string comparison and emptiness checks. lg.a and lg.b show messages, xh.a builds a highlighted SpannableString, xl.a holds the visit-limit codes, ye.a sends both search calls, and ya.d toggles tracking. Even adapter and view calls go through unclear names, such as companyAdapter.c, statusView.a and compositeDisposable.a. None of this can be read at a glance.

The other screens in this migration, such as the news search fragment and the industry event fragment, are moving to AndroidX, the com.scwang.smart.refresh listeners and the ApiCallback/ResponseCallback pair, with blankj's StringUtils and ToastUtils. I want this file to match them exactly. I could keep the old names behind thin wrappers, but that keeps two vocabularies alive and hides intent. A direct one-to-one mapping is easier to review against its neighbours.

The mapping follows how each call is used. Two-argument ld.a becomes StringUtils.equals, and one-argument ld.a becomes StringUtils.isEmpty. lg.a becomes ToastUtils.showShort and lg.b becomes showLong, which keeps the short/long split that the tracking flow uses. xh.a becomes SpanUtils.highlight and xl.a becomes RDConstants.errorCodes. The two ye.a overloads become SearchSubcribe.searchPage, keeping offset, 20, "company", searchTitle and true, and fetchByCodeList for the code list. ya.d becomes CompanyApi.toggleTrack. companyAdapter.c becomes notifyItemChanged, statusView.a becomes showContentView, and compositeDisposable.a becomes add. The callbacks are renamed to onSuccess, onError and onComplete, and the refresh callbacks to onRefresh and onLoadMore.

Some edge cases need care. I still need to confirm that StringUtils.isEmpty treats null and "" the way ld.a did. If ld.a also treated whitespace-only text as empty, a blank brief or roundName would now show. The roundName rule must stay as it is: a lone "-" hides the tag, and longer strings containing "-" still show. In getCompanyListWithCodes, onComplete must keep finishing both refresh and load-more, because the success path does not. The tracked flag stays a Boolean, and the id still goes through Integer.valueOf. The click listener moves from holder.itemLayout to holder.itemView. I need to check that itemLayout was the row root, or the tappable area changes.

Other code has to move with this. SearchBaseFragment's refreshLayout and statusView types probably need to be the new SmartRefreshLayout and a StatusView that has showContentView. SearchResultCompanyViewHolder has to extend the AndroidX ViewHolder. The layout XML that references the old support and smartrefresh widget classes, and the build dependencies, still need a look. RDConstants, SpanUtils, SearchSubcribe and CompanyApi must expose exactly the signatures I call.

Tests should pin down the following. A refresh requests offset 0 and keeps the old rows until an offset-0 result arrives. Load more requests the current row count, for example 40 after two full pages. A code in the error set appends one type-100001 row and turns load more off. A service error shows a message when rows exist and status 80003 when there are none. Each company takes the highlight of the first entry whose code matches. A successful track updates only that row, and a zero plain_result shows the error message.